In the sale return confirm screen's binding, `submitBtn` and `totalNumberTv` are typed as plain `View`, even though they are text views. Callers must cast before setting text or styling them. Both fields should carry their real `TextView` type so screens can use them directly.

Right now `ActivitySaleReturnConfirmBinding` declares `submitBtn` and `totalNumberTv` as `View`, and its protected constructor takes them as `View` too. That is odd beside `totalMoneyTv`, which is already a `TextView`. Since the binding class is what activities use to reach their layout widgets, the loose type forces casts wherever the count text or the button label is updated. The same loose typing shows up in sibling bindings for sale put detail, supply confirm, inventory check, sale GD detail, the PhKd revise screen and the inventory check popup. There, several buttons become `TextView` and some bottom layouts become `LinearLayout`. So I'll fix this one in step with those.

The fix is to narrow both fields and the matching constructor parameters to `TextView`, with the parameter order left unchanged. This file already uses `TextView`, so it needs no new import. The concrete subclass and any inflate or bind code that calls this constructor probably need checking so they pass `TextView` instances. Any existing casts at call sites become redundant, and a compile check is the main test. It should confirm the layout's widgets really are `TextView` (a `Button` would also satisfy this), so a runtime class cast never fails.